The shared action callback class that serves several dialogs and async results still targets an older set of helper types. These are the old body input, profile form, reminder helper, billing manager and UI utilities. The rest of the app now uses the app.ui classes and their member names. This class needs to work against those current types again. Each callback kind must do what its dialog now means: the feet/inch height entry, the settings value edits, the backup prompts, the premium offerings load and the notification-permission prompt. Until then the callbacks do not line up with the screens that invoke them.

Today ActionLambda picks its behaviour from `kind` and casts `owner`, `extra` and `p1` to the older helpers. Kind 2 reads a `BodyInput` and writes `inches`. Kind 4 builds a rename dialog from a `SettingsPage` through `UiUtil`. Kind 5 marks a reminder prompt as done. Kind 6 reschedules a reminder and calls `CloseListener.onClose`. Kind 7 stores the current offering on `BillingManager`. The final branch either opens app settings through `UiUtil.openAppSettings` or requests POST_NOTIFICATIONS with request code 1. The screens around it have moved on. SettingsFragment exposes `container` and `themeIndex`, which I am marking @JvmField so other code can read them as plain fields. Dialogs are now `CustomAlertDialog`. Utilities live in `AppUtils`. So every cast here points at the wrong type.

I will keep the class and its kind numbering and switch each cast to its counterpart. `FeetInchValue` (with `inch`) replaces the old body input. `ItemEditor` and `ValueUpdateThread` handle kind 3. `AnalysisFragment` and `SettingsSaveThread` receive the kind 2 result. `SettingsFragment` and `TextActionHandler` drive kind 4. `PremiumManager` replaces the billing manager. `VoidCallback.onComplete` replaces the close listener. Kind 4's builder calls become `createDialogBuilder`, `setButtonBackground`, `getTintColor` and `setCustomView`. I am not splitting the class into separate callbacks. Other code already constructs it by kind, and splitting would mean touching every call site for no gain.

Kinds 5 and 6 now belong to the backup dialogs, so their bodies change meaning and not just type. Kind 5 sets its `BooleanRef`, dismisses the dialog and calls `CloudBackupManager.launchOpenFilePicker(context, true)`. Kind 6 dismisses the dialog. Then, only when the context is non-null, Play services are available and `isOnlineOrWarn` passes, it signs in silently with a `GoogleSignOutHelper`. It always notifies the optional callback afterwards. I still need to check that the dialogs creating kinds 5 and 6 really are the backup prompts. That is probably the case but it deserves a look.

The permission branch loses `UiUtil.openAppSettings`. I don't want to assume `AppUtils` has an equivalent, so I will build the Intent myself: ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI from the context's package name. That needs the Intent, Uri and Settings imports. The secondary constructor for kind 7 becomes `Function1<*, *>` because no dedicated offerings callback type is left. The invoke path already casts `extra` to a function and passes TRUE even when the current offering is null, and that stays as it is.

Edge cases stay where they were. In kind 2, the value -0.521244891 and any negative value give 0 inches. Other values are clamped to 0..12 and truncated to an int. The centimetre conversion still caps inches at 11. Formatting still uses Locale.US with at most three fraction digits. Kind 4 still requires the page context to be an ActivityWW and still limits input to 50 characters. Callers that pass mismatched owner/extra types still fail with a ClassCastException, which the class doc already warns about.

Tests should pin down the kind 2 arithmetic: 5 ft 7 in gives 170.18, a stored 12 never adds a foot, and the sentinel and negative values reset inches to 0. Kind 7 should set `PremiumManager.offering` to `current`, null included, and pass TRUE to the callback. For the permission branch, a rationale-due activity should launch the app-details Intent for the context's package; otherwise it should request POST_NOTIFICATIONS with code 1. Kind 6 should skip sign-in when there is no Play services or no connection, yet still call `onComplete`.